PDF generation opens a Realm instance and never closes it, so every export leaks one, whether it succeeds, is cancelled or builds no pages. When no page is built, the listener also gets a "finished" callback right after the failure. The instance should be released on every exit, and an empty export should report only the failure.

Right now `generatePdf` gets `Realm.getDefaultInstance()` into a local variable and nothing ever closes it. The cancel paths end up in `releaseResources`, which only calls `PdfDrawer.endPage()`. At the end, with `total > 0` the method shares the file. Otherwise it releases resources and calls `notifyFailure`, then falls through to `notifyFinished(total)`, so an empty build is reported as both a failure and a finish. I'll make the Realm a field so `releaseResources` can close it. The cancel paths already go through that helper, which keeps the documented rule that a cancel releases everything and sends no further callback. Wrapping everything in one try/finally would need the many early returns restructured, so I'm not doing that.

On success I'll close the Realm after `shareFile`. The empty branch closes it through `releaseResources` and then returns so `notifyFinished` never runs. The missing-baby failure path still needs a look to confirm it closes the instance too. Tests should check three things: the Realm is closed after success, after cancel and after a zero-page build, and a zero-page build notifies failure only.